The promotions test for printing promouvables assumes the PDF lands at a fixed name, Promouvabilites.pdf, in the temp directory. Printing now seems to produce uniquely named files. The test should find the document that was actually printed, so it checks real output instead of breaking on naming.

Right now the test deletes java.io.tmpdir/Promouvabilites.pdf, clicks the print button on the EDT after selecting all promouvables, and then asserts that the same path exists before reading its contents. If the print code now names files with a suffix, which a "Promouvabilites_" prefix probably reflects, that path is never written and the test fails even though printing works. I can't predict the exact name, so I can't just point at a new fixed path.

Instead I record a timestamp just before the click and back it off by a second to absorb filesystem mtime granularity. After the click I list the temp directory for files that start with "Promouvabilites_", end in ".pdf" and were modified at or after that time. Then I assert exactly one matches. Requiring a single match catches both a missing print and duplicate output. Leftover files from earlier runs are filtered out by the time bound rather than by deleting them. The content checks for imprimerPromotions and 2026 stay the same.